The listener that reacts to guidance state changes still implements the old listener interface and its old callback. Guidance updates are being delivered through the renamed interface and callback, so this listener has to move over to it. Otherwise it stops compiling or stops being notified, and pending events are no longer cleared on the transition into state 4.

NavigationStateListener implements GuidanceListener and overrides onStateChanged(GuidanceUpdateEvent). That callback compares the incoming state against lastState, launches background work only on a change into state 4, and clears pendingEvents before the launch. The guidance side is moving to a listener type named GuidanceUpdateListener whose callback is onGuidanceUpdate, taking the same GuidanceUpdateEvent. I switch the import, the implements clause and the overridden method name. The body stays as it is, because the event type and the state logic do not change. I prefer a straight rename to an adapter that keeps the old interface alive, since that would leave two parallel callback paths to maintain.

Anything else that registers this class or calls onStateChanged on it probably needs updating too, and that still needs a look. A test should deliver an update through the new callback and check the state-4 behaviour. A move into 4 clears pendingEvents and launches once. A repeated state-4 update does not launch again.